The logger garbles any character outside plain ASCII: accented letters and other non-Latin text come out wrong in the log file. Messages should be written in the platform's charset. Stopping or flushing the log while another thread is writing should also not break or lose messages.

Right now `output` calls `out.writeBytes(what)`, which keeps only the low eight bits of each char. Anything beyond Latin-1 is truncated into a wrong byte, so the log is corrupted for non-English text. I encode with `what.getBytes()` and write that array instead. That uses the platform default charset, which is what a reader on the same machine expects. I update the javadoc to say so. A fixed charset such as UTF-8 would be more predictable, but the log file is probably meant to be read locally with default tools.

`flush` closes `out` and probably reopens it. `stopLogging` writes a closing message through `write()` and then closes. Neither is synchronized, so a concurrent write can hit a stream that is half-closed or being swapped. I make both `synchronized`, which only helps if the writing methods lock on the same object. I still need to check that. A test should log a non-ASCII string and read it back in the default charset.